The Layer authentication listener is hard to read and maintain. Its log calls and Rx threading calls go through one-letter method names such as `Timber.b`, `.b(Schedulers.b())` and `.a(...)`, so it is unclear which log level is used or which scheduler does what. This also likely puts the code out of step with the public Timber and RxJava API. The same names appear in other screens and presenters. I want these calls written with the standard library names, with behaviour unchanged: the same debug messages, the token exchange still off the main thread, and the challenge still answered on it.

In the listener, `onAuthenticated`, `onDeauthenticated`, `onAuthenticationChallenge`, `onConnectionConnected` and `onConnectionDisconnected` all log through `Timber.b(...)`. The token exchange in `onAuthenticationChallenge` chains `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` before a final `.a(...)` with a success lambda and an error lambda. The comment above that chain describes the intent: the exchange runs on an Rx worker and the answer comes back on the main thread. The error lambda already logs with `Timber.d`. That suggests the `Timber.b` calls are meant as the same debug-level logging and are just written under an unclear name.

The fix is to use the real names. The log calls become `Timber.d` with the same message text and the same format arguments. That covers the `%s` placeholders in the deauthentication and "authed after connecting" lines, and the string concatenation in the authenticated and challenge lines. In the chain, the first operator becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The related files point the same way: `Schedulers.b()` turns into `Schedulers.io()` there too, and the neighbouring `.m`/`.f` and `.b`/`.a` pairs become `subscribeOn`/`observeOn` in that order. I am leaving the final `.a(...)` subscribe call alone for now. Renaming it would mean checking which overload it resolves to, and that is a separate step.

I could instead add a small wrapper that hides the scheduler pair, since the same two calls repeat across files. But that adds a new abstraction when the goal is only to make the existing calls readable. Renaming keeps each call site self-explanatory and keeps behaviour as it is. I also don't want to touch the control flow here: `authenticateAfterConnect`, the `isConnected` check in `onAuthenticated`, and the `isAuthenticated` branch in `onConnectionConnected` all stay exactly as written.

The thing to watch is that the rename keeps the scheduler order. Getting `subscribeOn` and `observeOn` backwards would send `answerAuthenticationChallenge` off the main thread, or run the network call on it. The log level matters too: if `b` were not debug, moving to `d` would change which builds show these lines, so that mapping is worth a quick confirmation. The same cleanup runs through other classes as well: the onboarding activity, the growth chart fragment, the sync presenter and the premium rewards screen. There, `EventBus.a().a(...)` becomes `getDefault().post(...)` and `Preconditions.q` becomes `checkArgument`. Their call sites need the same care about order and level.

A test should pin down that when a challenge arrives, `exchangeLayerToken` is subscribed on the IO scheduler and `answerAuthenticationChallenge` receives the identity token on the main thread. With Rx scheduler hooks replaced by trampolines, I can check that the token is passed through unchanged. I can also check that the connection callbacks still call `onSuccess` only under the same conditions as before.